In TopicChoiceCard, the code that updates the action layout stores `actionLayout.context` in a local named `theme`. It is a Context, not a Theme, so the name misleads anyone reading the color resolution. Rename it to match what it holds, with no change in behavior.

In the routine that refreshes an action layout, I take `actionLayout.context` and keep it in a local called `theme`. I then pass that local to `ThemeColors.instance.resolveColor` twice: with `R.attr.colorControlNormal` when the side is chosen and with `R.attr.gray40` when it is not. The name suggests an Android Theme object, but the value is a Context, and the resolver takes a context to look up attributes. A reader could think a Theme is being passed, or wonder where it came from.

I am only renaming the local to `context` and updating its two uses. Behavior stays the same: the icon swap, the text, and the choice of color are untouched. Inside the class, `context` may shadow a property with the same name. That is fine here, because the local should be the layout's own context anyway. No other code changes, and no new test is needed. Existing checks of the chosen and unchosen text colors should still pass.